Many call sites that read views from view-binding objects still cast each field to the view type it already has, for example an EditText cast to EditText or a RecyclerView cast to RecyclerView. These casts add noise, hide the real field types and make the code harder to read. The call sites should use the typed binding fields directly, with behaviour unchanged.

In the country picker, the search filter reads `eventBookingOtpSuccessBinding.editText` through an `(EditText)` cast before trimming the text. In `onViewCreated`, `findChildViewById`, `recyclerView` and `editText` on `this.binding` each get a cast to View, RecyclerView or EditText before use. The casts are there because the binding fields were probably typed too loosely at some point. Now that the binding classes expose concrete view types, the casts are redundant, so I can drop them and read the fields directly. One assignment stores `binding.editText` into a `TextView` local. That still compiles without a cast because an EditText is a TextView. I am keeping the local's declared type as it is, since narrowing it is not part of this cleanup.

The same pattern runs through the other screens: the forgot-password and login click listeners, the calendar week-day headers, and the water-intake cells. I am clearing the casts there in the same pass, so no cast of a binding field to its own type is left behind. Each binding class the casts relied on still needs a check that its field really is declared with the concrete type. Otherwise removing the cast breaks compilation. There is no runtime change to test. A build plus the existing screen tests, such as search filtering still trimming input, should show that behaviour is unchanged.